GameGuideDialog no longer builds against the reworked guide and user-info code. GuideType is no longer nested in GameGuideManager, and UserInfoManager's single-user fetch takes one argument fewer. The dialog needs to compile again and still refresh the user's tags once fresh user data arrives.

Today the dialog imports GuideType as a nested type of GameGuideManager. On open it draws tags from UserInfoManager.getLocalUserInfo, registers userInfoObserver on the user-info DAO for this uid, and then calls fetchUserInfoSingle(userId, null, null). That fetch only triggers a refresh. The fetched data is written to the database, and the observer redraws the tags. GuideType now lives on its own in the guide event package, and fetchUserInfoSingle has a two-parameter form, so both references break.

I could switch this call to fetchUserInfo with a FromPage, as the other callers do, but this dialog never passed a page or a listener. Keeping the single fetch with one null argument seems closest to the current behaviour. I still need to confirm which parameter that null now fills. No callback is needed because the observer delivers the result. Other uses of GameGuideManager.GuideType probably need the same import fix. A test should check that opening the dialog fetches once and redraws the tags when the DAO row for that uid changes.